The clock demo screen starts a repeating one-second timer in onCreate and never stops it. After the screen is closed, the timer thread keeps running and keeps posting updates to a destroyed activity. This leaks the activity and wastes work. The ticking should stop when the screen goes away.

Right now onCreate creates a Timer inline with new Timer("", false) and calls scheduleAtFixedRate on it. It schedules a TimerTask that calls runOnUiThread(DemoActivity.this::start), first after 1000 ms and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The task's anonymous class also holds the activity, so the activity outlives its destroy and start() keeps running against views that are gone. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy().

I am choosing onDestroy over onPause/onStop because the timer starts in onCreate, so the matching teardown belongs in onDestroy. Stopping in onStop would also mean restarting in onStart, which the current code does not do. I null-check the field and then clear it, so a second call or a partly failed onCreate cannot throw. One thing remains: a runnable already posted through runOnUiThread can still run once after the cancel. That is probably harmless, but worth checking in start(). A test should finish the activity and then confirm that start() is no longer invoked on later ticks.